Across the app's fragments and adapters, the code casts the result of findViewById to the view type it is assigned to, and in one place casts a list item to Object. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The code should be cleaned up with behaviour unchanged.

In this page fragment, onCreateView casts the found web view to AppWebView before assigning it to mWebView. showFontSizeDialog casts its seek bar and text view to SeekBar and TextView. Since findViewById now returns a generic type inferred from the target, each cast only repeats the declared type. Dropping them keeps the same runtime type and behaviour. A wrong layout id would still fail with a ClassCastException, just as it does now.

I apply the same cleanup wherever the pattern occurs: list fragments, adapters, dialogs, view pagers, the quick-post fragment and the news adapter's needless Object cast in getItem. Inference only works when there is an assignment or a typed parameter. Any chained call such as findViewById(...).setText() would still need a cast or a local variable, so I check for those rather than strip casts blindly. This relies on compiling against an SDK where findViewById is generic, which is probably already the case. No new test is needed beyond a successful build and the existing screens behaving as before.